The emoji font startup path and its test use opaque names: b_2, l_2, g, p_2, k_2, f_2, a callback method R, and fields like b, e, g. Readers cannot tell what each piece does. The loader, callback, config and metadata loader should have descriptive names, so the startup failure path can be read and maintained.

Today StartupTask's default branch casts its target to l_2 and its secondary to b_2. It builds a config through f_2.h(loader.b). If the config is non-null, it locks on the metadata loader's field e and stores the executor in field g. Then it starts loading with a k_2 wrapper, and the executor keeps running. A null config or any Throwable ends in callback.R(error) followed by executor.shutdown(). The behaviour is fine; the names are the problem. In WidgetsTest, emojiFontLoadingFailsWithoutAProvider subclasses b_2 and overrides R, which says nothing about intent.

I am renaming these into an emoji package: BackgroundLoader with context, LoaderCallback with onFailed, FontConfig with metadataLoader, FontProviderMetadataLoader with lock and executor, DefaultFontConfig.create, and MetadataLoadCallback. I am renaming rather than wrapping, because wrappers would leave two names for one thing. Every other place that references the old types probably needs updating too, and I still need to check those. The test should keep pinning the exact message "EmojiCompat font provider not available on this device." and that the executor is shut down on failure.